The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix suggests there is some other, first user. Every screen that checks login state or reads the user's id goes through this call, so the confusing name is all over the codebase: web-bridge handlers, adapters, fragments, activities and tests. The accessor should have a name that plainly means "the currently logged-in user, or null". Every caller should use that name, and behaviour should not change.

In the event web fragment, each bridge action (users, reply, fan, chat, reportEvent, report) calls `YZApplication.getInstance().getUser_2()`. If the result is null it falls back to `login()`. If not, most of them go on to parse the comment or user out of the bridge data, while reportEvent checks `mEvent` instead. The same call shows up in many other places. ChatUtil uses it to decide whether to show the login dialog. Several fragments use it to build an `isMe` comparison, substituting "" when nobody is logged in. MembershipGradeAdapter dereferences the result without a null check. HomeJobsTest reads it, changes the birthday, and writes it back with `putUser`. The trouble is only the name: `_2` tells a reader nothing, and it makes people wonder which user they are getting.

I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller in the same pass. Leaving `getUser_2()` in place as a deprecated alias would keep the bad name around and invite new uses. Since all the callers are in this project, a full rename costs little. The return type stays `User`. All the null-handling at call sites stays exactly as it is: the login fallbacks, the "" substitution for ids, and the missing check in MembershipGradeAdapter. I'm not changing any of them here. In EventWebFragment the `chat` branch computes `user == null ? "" : ...` inside a block that already requires non-null. That is redundant, but I'll leave it alone to keep this a pure rename.

Beyond the files I'm touching directly, I need to search for every remaining reference to `getUser_2`, including tests and any reflection or string uses, and check the method body on the application class. One local variable in MyMethodFragment is itself named `user_2` and could also be renamed later, but that is cosmetic. Success means the project compiles with no remaining reference to the old name. The test should show that `getCurrentUser()` returns what `putUser` stored, and that it returns null when logged out, so the login fallbacks still fire.